SessionDescriptionView calls RxJava through unreadable single-letter names. The imports use io.reactivex.b.g. The scheduler calls read .b(io.reactivex.f.a.b()) and .a(io.reactivex.a.b.a.a()). The subscription call is .a(...), and the disposable holder is io.reactivex.disposables.a. Nobody can tell which threads the rich-text render runs on, what happens on error, or what is released on detach. The view should use the library's real public API names, with its behaviour unchanged, so it reads like the neighbouring views and presenters.

Today the view builds its session description by calling render on the rich-text component with an HtmlStyle. It then chains .b(io.reactivex.f.a.b()) and .a(io.reactivex.a.b.a.a()). After that it subscribes with a cast to g<CharSequence> that forwards to onDescriptionReceived, and with Functions.b() as the error handler. In onDetachedFromWindow it calls disposable.a() on an io.reactivex.disposables.a. These names come from the same style used in the related views and presenters. There, the matching calls are being read as Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, Consumer, Functions.emptyConsumer(), CompositeDisposable and clear(). I apply that same reading here so the code matches.

The goal is a pure rename, so every call keeps its meaning. Rendering still runs on the io scheduler, and delivery still happens on the Android main thread. Errors are still swallowed by the empty consumer. On detach I use clear(), not dispose(), so the container stays usable if the view is attached again. The subscription result is still not added to the composite, so clear() does not cancel it. I leave that as it is rather than change behaviour during a rename, but it probably needs a separate look. A check should confirm that the file compiles against the public RxJava 2 API and that the description still renders and fades in.